The home screen's resume-time sync hook types its trigger event with an unclear `androidx.lifecycle.n_2` value instead of the standard lifecycle event type. That does not match the lifecycle-effect helper it feeds. The home screen should build and run a sync each time the screen resumes.

In `HomeScreens`, the composable remembers a coroutine scope and then sets up a resume action. That action is rebuilt whenever `syncRepository` or the scope changes, checked with `composer.h`, so the callback never holds a stale repository. The event it listens for is typed as `androidx.lifecycle.n_2.ON_RESUME`, an unclear type. The helper that registers the effect now wraps `LifecycleEventEffect` and takes an `androidx.lifecycle.Lifecycle.Event`. So I declare `onResume` as `Lifecycle.Event.ON_RESUME` and leave the memoisation logic alone.

The `m0` import also has to point at `r2.m0` instead of `app.serial.m0`. The class probably moved packages, and I still need to check that every call site in this file resolves against the new location. Wrapping `LifecycleEventEffect` is better than hand-rolling an observer because the library handles owner disposal. The helper ignores the owner argument and uses the local lifecycle owner, so callers passing null should still work. A test should confirm that resuming the screen triggers exactly one sync call and that a change of repository swaps in a fresh callback.